The global search screens use their own app model class in the search model package, separate from the app store's app item. This duplicates the app store model and uses unclear field names. Search should share the app store's app item type, so that icons and detail links behave the same everywhere.

Right now SearchResultAdapter imports AppItem from the search model package and loads the app icon from item.icon. SearchAdapter and ItemClickListener read the same type's signup field as the package name and pass it as the "baoming" extra to AppDetailsActivity. The search-specific class probably duplicates the app store's AppItem with different names. I'll point every search consumer at com.torvizo.wkremote.client.appstore.AppItem. The icon URL is read from iconUrl, and the package name from packageName. SearchResult also needs to import the shared type so its app list keeps compiling.

A thin adapter that maps one class to the other is the alternative, but it keeps two models to sync, so switching the import is simpler. The title, size and summary fields keep their names, though I still need to check that the appstore type has them. The guard that opens details only for a non-empty package name stays. The analytics event is still sent either way. A test should check that a parsed search result fills iconUrl and packageName, and that tapping an app puts packageName into the intent extra.